The typography tokens on AppTheme.font have been renamed to begin with a capital letter, so Label1_R and B3_R replace label1_R and b3_R. The icon box single-cell top content still uses the old lowercase names and needs to follow suit. Until it does, it will not build against the updated theme.

IconBoxSingleCellTopContent renders a title and an optional subtitle with Text in two places. The title uses AppTheme.font.label1_R and the subtitle uses AppTheme.font.b3_R. Colours come from AppTheme.color and depend on the disabled flag. The font tokens are now spelled Label1_R and B3_R, so these references probably no longer resolve. I only need to swap the identifiers. The colours, the disabled branching and the layout stay as they are. I would rather not add lowercase aliases in the theme. The other call sites are already moving to the capitalised names, and keeping two spellings would only invite drift.

There are two such blocks in this composable, and I have to update both titles and both subtitles. If I miss one, the build still fails. The same rename touches other composables, and the related section-title, large-title and bottom-action state types are also taking a CDS prefix. I should search the module for any remaining lowercase font references. No behavioural test applies. A successful compile and an unchanged preview are enough to check it.